The code has readability problems across several files. API-level checks use bare numbers such as 16 and 23, and one popBackStack call takes a magic flag value. In ControladorViewBanner a local variable only aliases fragmentManager, and a click listener takes an unhelpful parameter name. This is a behavior-preserving cleanup so the code reads clearly and the checks are self-explanatory.

In ControladorViewBanner the banner setup picks setBackgroundDrawable or setBackground by comparing Build.VERSION.SDK_INT against the literal 16. A comment carries the meaning, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN is API 16, so swapping it in keeps the comparison exactly the same. The banner click handler copies fragmentManager into a local fm just to call getFragments(). I'll call it on the field directly, because the alias adds nothing and the loop over fragments stays as it is. The close button's listener names its parameter arg0. I'll rename it to v to match the other onClick in the class. Nothing reads that parameter, so the rename is safe.

The same cleanup applies elsewhere. NeopixFeedback_Fragment compares against 23, which should become Build.VERSION_CODES.M. Its popBackStack("feedback", 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the support FragmentManager import and makes the old comment about flag 1 unnecessary. GCM_Fragment gets descriptive names for its loop and adapter parameters. None of this should change behavior, so the check is that the project still compiles and the banner, feedback and notification screens work as before.